The home screen activity no longer builds against the rest of the app. It still uses old names for several project classes: the base activity's view setup and status-bar hooks, the face config manager's loader, the quality threshold getters, the ID card recognizer, and the scrolling notice view's item-click callback. Every call site and override in this activity needs to line up with those classes as they are now, so the app compiles again. Face verification, ID card scanning, banner clicks and the notice ticker must behave as before.

Right now the activity overrides initViews() and calls setTitleMode(99) from it. It loads face settings through FaceConfigManager.init(...) and reads thresholds with getters like getBlurness() and getHeadPitch(). It starts the ID card scan through com.dzg.idcard.b.c and its a(path) method. It feeds home notices to the marquee with mSysTitle.a(...) and implements MarqueeView.a_2 with an a(int, TextView) callback. None of these match the classes the project now has, so the file fails to compile. Because initViews carries @Override, the mismatch surfaces as a compile error. It does not become a setup method that silently never runs, which is the failure I would rather get.

The fix is to follow each collaborator as it now stands, and not to put the old names back into those classes. The base activity's hook is initView(), which WebView_Activity already overrides, and the status-bar method is setStatusBar. FaceQualityConfig exposes one getter per threshold, named after its field with a Value suffix: getBlurnessValue() through getHeadRollValue(). The head pitch, yaw and roll getters return int, and the rest return float, so each one goes straight into the matching config.setXxxValue call. The config manager's entry point is load(context, qualitySave). The recognizer is com.dzg.idcard.recognition.IdCardRecognizer, built from the same activity, OCR handler and extras, and started with recognize(cardImagePath). The marquee takes its notices through showNotices and reports clicks through MarqueeView.OnItemClickListener.onItemClick(int, TextView). I still need to check the marquee's signatures before I rely on them.

I leave the banner side alone. MainActivity already implements BGABanner.c<ImageView, String>, which is the click interface BGABanner declares, and OpinionFeedback_Activity is being moved onto that same BGABanner.c. Renaming the banner interfaces as well would widen this work for no gain. The odd short names on BGABanner stay as they are for now.

The behaviour around these calls has to stay the same. The null check on qualityConfig stays, so a missing quality config still leaves the SDK uninitialised, and every tap on the verify button retries. I need to confirm that load fills in what getQualityConfig returns the way init used to. If it only parses lazily or stores somewhere else, the null branch would always win. The hard-coded values after the thresholds are untouched: a minimum face size of 200, a not-face value of 0.6 and an eye-closed value of 0.7. On the scan path, saveImage is still put to false before the recognizer is built, and the head image is still saved afterwards from the same bitmap. The onResult block still registers the activity as the marquee's click listener right after handing over the notices.

Other files probably need the same treatment. Any other activity that still overrides initViews or calls setTitleMode, init or the old getters will break in the same way. I'll search for those names across the project instead of assuming this is the last caller. OpinionFeedback_Activity's move to BGABanner.c, with its click callback renamed to a, is part of the same cleanup.

For verification, the first check is a clean build. After that I want a run-through showing that initView actually runs, so the buttons respond and the status bar is styled. A test with a known face_config should show each threshold reaching the SDK config unchanged, including the int head angles. Picking an ID card image should still start recognition and save the head image. When the home response carries notices, they should show in the ticker and a tap should reach onItemClick.